In the privacy agreement dialog, a caller-supplied content string resource is ignored unless format arguments are also passed, so plain, argument-free content silently shows the built-in default text instead. Callers should get their own text whether or not they pass format arguments.

Right now the content text only uses the caller's resource when both contentResId and contentFormatArgs are non-null. A caller who passes a plain string resource with no placeholders gets the fallback branch and sees the built-in text, which is probably not what they asked for. The condition ties two independent inputs together when only the resource id actually decides whether custom text exists.

I'll base the choice on contentResId alone, treating both null and 0 as "no resource," since 0 is the usual empty value for a resource id read from a bundle. Format args then default to an empty list, so getString formats with no arguments. The fallback still has no URLSpans, so the link pass stays harmless. The other files that pass these values probably need a look so that callers no longer need to send empty args. Tests should check that a resource without args shows the caller's text, that a resource with args is formatted, and that a null or 0 id falls back.